The attack tower code is hard to read and review because many local names say something other than what they hold. "undeadDurationArray" and "undeadDurationEnemy" are simply the tower's targets. "morph", "type" and "leftRightDuration" are the current attack level. "feed" is the tower's sprite and "man" is an enemy. "highestDist" tracks the nearest distance. "DistanceComparator" actually compares hit points. I want every name to say what it holds, so the targeting, turning and shooting logic can be understood and changed with confidence. Game behaviour must stay exactly the same.

The tower works in a fixed order. `update` decides on an aim and calls `findTargets` and `selectTargets`. It rotates through `rotateToward` and fires with `shootAt`. `updateShootInterval` derives the fire rate from the muzzle count. The logic is sound, but the names get in the way. In `selectTargets` the working list is called `undeadDurationArray`. The list of recently attacked enemies is held in a local `Array enemy`, while individual enemies are called `man`. In `findTargets`, `highestDist` starts at 99999 and is lowered with `dis < highestDist`, so it is really the nearest distance. It is a minimum, not a maximum. `DistanceComparator` compares `a.hp` against `b.hp`. In `rotateToward`, `setAngle2` is the angle we turn from, which sits next to `setAngle`, the angle we turn to.

My plan is a rename only, with no changes to control flow. `undeadDurationArray` and the `undeadDuration*` locals in `update` become `targets` and `target`. Every cast of `currentLevel` to `AttackTowerLevel` becomes `attackLevel`, and `maxUndeadTargets` becomes `maxTargets`. `feed` becomes `view` and `man` becomes `enemy`. The attacked list becomes `attacked`, and `highestDist` becomes `nearestDist`. `setAngle2` becomes `fromAngle`. The comparator becomes `HpComparator` with a `hpComparator` field. The `compare` parameters in both comparators become `o1`/`o2`. I considered also folding the three identical strategy cases 1–3 in `selectTargets` into one. That would change structure, though, and I want this pass to be purely about naming so it can be checked by eye.

Shadowing needs care because Java rejects a local that shadows another local in an enclosing scope. In `selectTargets`, the beam-filter `while` loop declares `enemy`, and later the default strategy branch declares `enemy` inside its `for` loop. These blocks are disjoint, so that is legal. Inside that branch, the old `Array enemy` must be renamed first, to `attacked`, so the loop variable can take the name `enemy`. In `update`, `targets` is declared once inside the `target != null` branch and once in the `else` branch. These are sibling scopes, so it compiles. The `attackLevel` name in `selectTargets` does not clash with anything.

`HpComparator` and `hpComparator` are package-visible statics. They might be referenced elsewhere in the package, so I still need to search the project for `DistanceComparator` and `distanceComparator` before renaming. I also need to check whether any code sorts by hp through that field. Inside this file, the sorting I can see goes through `sortByProgress`. `progressComparator` and `attackedEnemies` keep their names, so outside callers of those fields are unaffected. `selectTargets` is public, but renaming its locals does not change its signature.

Several behaviour details must stay exactly as they are. `attackSequence` is advanced and wrapped before use, so it always indexes `muzzlePosition`. `attackedEnemies` is capped by removing index 0 when the size reaches 11. A full energy bar boosts only the first shot of a volley. In the default strategy, recently attacked enemies are picked newest first and removed from the in-range list before the progress fill step. The laser check skips the muzzle transform. The rename must not touch any of these conditions or constants, such as the 90-degree offset, the 180 and 360 wrap checks, 1500 for the laser length and 99999 as the starting distance.

A test should confirm that behaviour is unchanged. For a fixed set of enemies with known progress and positions, `selectTargets` should return the same enemies in the same order for each strategy. This includes the default strategy's preference for recently attacked enemies and the `null` result when nothing is in range. `findTargets` should set `nearestEnemy` to the closest enemy that is inside the alert distance but outside firing range. Repeated `shootAt` calls should cycle the muzzle index over `muzzleCount` and never run past it.